The string and logging helpers in a_2 have one-letter names such as m, l, p, t, u, w, x and D. A reader cannot tell what a call does without opening the helper. Every call site should read plainly at the point of use, and no message text or behaviour should change.

In c_2 there are two calls into androidx.compose.remote.core.operations.a_2. One is a_2.m(module, "Expected instanceof GlideModule, but found: "), which builds the message for the RuntimeException thrown when a module is of the wrong type. The other is a_2.l(clazz, "Unable to instantiate GlideModule implementation for ") in n0, which wraps the ReflectiveOperationException. The names say nothing, though from their arguments m probably joins the prefix with a value and l with a class. I am giving the a_2 helpers descriptive names and not inlining the concatenation at each site, because the helpers are shared by many classes across the project. Renaming keeps one implementation in place.

That means every caller of the old names has to move together, or the build breaks. That includes MPComposeInfo, DataBinderMapperImpl, the presenters, DvfsHelper and any others a project-wide search finds. The argument order of each helper, such as the value first and the prefix second for m and l, stays exactly as it is. A test should pin the exact exception messages for both c_2 paths, and check that the cause ex is still attached in n0.